The test comments in VideoTabTest carry opaque requirement codes such as "D1, D2, D3, D5, G11", "D3" and "(G11)". They mean nothing to anyone reading the file without the spec they point to. The comments should describe the behaviour in plain words only, so each test explains itself.

In VideoTabTest, the comments on videoTabShowsFoldersAndOpeningOneClearsTheNewBadge lead with labels like "D1, D2, D3, D5, G11" and "D3", and end one sentence with "(G11)". The prose after each label already says what is checked: scanned videos appear as folders with a "NEW" badge, opening a folder lists its videos and marks them seen, and adding a new file to the media store triggers one rescan while the seen videos stay seen. The labels add nothing a reader can act on, and they go stale if the numbering they refer to changes. So I drop the codes and keep each sentence as it stands. I don't rewrite or expand the descriptions.

The change touches comments only. Setup, awaits and assertions stay the same, including the check that exactly one "NEW" remains after "Fresh" is added. No new test is needed. Similar codes probably appear in other test files too, and they need the same look for consistency.